The private key constant for the width field in ResolutionBean is misspelled as STR_WIDHT. This makes the code harder to read and search. The constant should be spelled correctly, and the JSON key stays "width" so that stored screen resolution data keeps parsing.

ResolutionBean declares three private constants for its JSON keys. Only the width one has a typo in its name, STR_WIDHT. Its value is "width". It is used in the JSONObject constructor path, where it is checked with isNull and read with getInt, and in toJsonStr, where it is written with put. I'm renaming it to STR_WIDTH everywhere in the class. The string value stays exactly "width". That value is what ends up in preferences, so changing it would break resolution JSON saved before the update.

The constant is private, so there are no callers elsewhere to update. This is a rename with no change in behaviour, in line with the other spelling cleanups going on around it, such as DEBUG_PREFIX in UrlBean. There's no logic to test. At most, a round trip through toJsonStr and the JSONObject constructor should confirm that "width" is still the key and that the width value survives.